The delivery-time filter binding keeps its view model under a field name that probably does not match the one its base binding class declares, and sibling bindings have the same kind of mismatch. The class should compile against its base, and the view model passed to setViewModel should be the same object the base class exposes and the click handlers act on. Until the names line up, the build may fail, or the radio options may not reach the filter.

Right now setViewModel stores the DeliveryTimeFilter in this.deliveryTimeFilter and then raises bit 4 in dirtyFlags. The bind step reads that same field into a local called viewModel, and the mask of 15 makes any dirty bit recompute the checked states. onClick reads the field again for source ids 1, 2 and 3. Source 1 calls selectDeliveryTimeRange(0, 30), source 2 calls selectDeliveryTimeRange(30, 45), and the third case follows the same pattern. The shared field for the model probably lives in ViewModelBinding under the name viewModel. If so, deliveryTimeFilter is either undeclared or a second field that the base never sees.

I'll switch all five uses, the setter, the bind read and the three click reads, to this.viewModel. That way the subclass relies on the base field rather than its own. I could declare a local deliveryTimeFilter field to make the code compile, but that would leave two copies of the model, and anything in the base class reading viewModel would get null. The other bindings are being aligned with their own bases in the same way. Some move from mViewModel to viewModel and others from viewModel to mViewModel, so I need to check each base's declaration rather than apply one rename everywhere. Because the dirty-flag bits and masks stay as they are, the bind logic itself does not change.

The null path has to keep working: when no view model is set, every click finds null and does nothing. A test should set a DeliveryTimeFilter, fire each option's click and assert the expected selectDeliveryTimeRange arguments. It should also check that the base class's view of the model is the same instance, and that clicks before setViewModel are no-ops.